In the screen for changing an asset's depreciation, pressing Clear and then OK no longer saves to the asset the screen was opened for. Failed saves are also committed silently, with no message to the user. After Clear, OK should still update that asset, and any failure should be shown and rolled back.

Right now clear_data resets w_sifosa to 0. So after Clear, OK runs ins_data against asset key 0 rather than the asset passed in as p_sifra, and the intended row is never updated. On top of that, the OK handler ignores what ins_data returns. ins_data catches its own SQL exceptions, prints them and returns false, and the handler then commits anyway and never reports anything. I'll make clear_data put back the value parsed from p_sifra, since this screen is tied to one asset. When ins_data fails, it will set poruka in red to the exception's localized message. The handler will turn a false result into an exception carrying poruka's text, so the existing catch path rolls back and shows it.

Letting the SQLException propagate out of ins_data would also work, but keeping the boolean contract touches less code. It still needs a look whether other callers rely on that contract. A test should open the screen from Os04p02 with Ispravak, then press Clear, enter an amount of 200 and the year and month, and press OK. It should then expect the "Podaci promijenjeni" message and iznosam 200 stored for sifosa 101.